The nearby-people list adapter copies the bound position into a second final local just so the row's click listener can read it. The parameter is already final, so the copy only adds noise. Tidy this up without changing which user's details a tap opens.

In onBindViewHolder, the position parameter is declared final, yet the method first copies it into a local named selectPosition. The click listener then reads nearbyList.get(selectPosition).getId() when it builds the intent for ContactsDetailInfoActivity. The method already reads nearbyList.get(position) directly to get nearbyFriend for binding. So the alias is redundant, and it makes a reader wonder whether the two values could ever differ. Because the parameter is final, the anonymous listener can capture it directly.

I'll drop selectPosition and have the listener use position. The index the listener captures is the same value as before, so the id extra, friendState 0 and the other extras are unchanged. This is a readability pass that matches the naming tidy-ups elsewhere, not a behaviour change. A check should confirm that tapping any row still opens the detail screen with that row's id.